Callers that need a document's unit, its measure, or the direction it faces have to dig into the raw attribute map themselves. Each one handles missing values differently. I want Document3 to expose these three values directly, with sensible defaults when they are absent, so that export and shape code can rely on them.

Document3 keeps its descriptive data in the `attributes` map, and right now the only way to get at "unit", "measure" or "orientation" is to look up the key and cast the result. New code like the section exporters and the shape editing in BaseElement will probably need these values. If every caller repeats the lookup, each one has to handle the null case on its own. So I'm adding three small getters next to `getDefaultDigits` instead of exposing the map.

Each getter has a defined fallback. `getUnitKey` returns the attribute's `toString()`, or an empty string when the attribute is absent, so callers can concatenate it without a null check. `getMeasure` stays an `Object` and may be null, because I don't know its type. `getOrientation` returns the attribute only when it really is a `Vector3`. If it is missing or of another type, it returns a fresh (0, 0, 1), a new instance each time so callers can't mutate a shared default. Tests should cover the absent case, a stored non-`Vector3` orientation, and a non-string unit.